The view IDs in the group-creation screens are being renamed to the project's type-prefixed naming style. This covers the bot list in the create-group activity and the list, apply button, tips text, empty layout and refresh layout in the shared created-bot fragment layout. Once that happens, the side-job tests that drive the create-group flow will no longer compile, because they still use the old binding property names. They should reach the same views under the new names, so the selection-and-create flows stay covered with no change in behaviour.

Today the two create-group tests in this class go through view-binding properties with descriptive names. They take `create.mBind.botRecycler` to open the bot picker and to tap the remove icon on a row. They take `chatted.getMBind().botList` to pick rows in the `GroupCreatedChatedFragment`, and `applyButton` to confirm the choice. These names come from the layout IDs. The IDs are moving to the prefixed style, so view binding will generate `rvBot` for the activity's list, plus `rvBot`, `btApply`, `tvTips`, `llEmpty` and `refreshlayout` on `FragmentCreatedBotBinding`. After that the old properties no longer exist, and every call site has to move with them.

View binding offers no aliases, so I can't keep the old names alive next to the new ones. The only fix is to update each reference. In this class that means the activity's list, used three times, and the fragment's list and apply button. The `iv_remove` lookup through `findViewById` already uses a prefixed ID and stays as it is. The `etGroupName`, `etPrompt` and `tvCreate` bindings are also untouched. The lowercase "l" in `refreshlayout` looks odd, but I'll go with whatever name the layout actually produces rather than guess. These tests don't touch it anyway.

Other code has to move too. Both `GroupCreatedFragment` and `GroupCreatedChatedFragment` inflate the shared `FragmentCreatedBotBinding`, and they reference every renamed property, including the refresh layout, tips text and empty layout. `GroupChatTest` drives the same picker flow and needs the same rename. Any other user of `CreateGroupActivity`'s binding, or of this shared layout, probably needs a look before the build is green.

The tests should pin down that nothing changes except the names. The first flow enters dialogues for two bots, opens the picker from position 1 and selects rows 0 and 1. It then applies, fills in the name and prompt, and creates the group. The second flow selects three rows, removes the entry at position 2 by its `iv_remove` icon, and checks that the removed bot doesn't end up in the created group. Both flows and their assertions stay the same. Only the binding accessors they go through change.